The available-challenge detail screen no longer builds. Several of its composable calls pass named arguments that the called functions do not declare: the info dialog's close button, the join-team button, the points and time-remaining summary, and the send-invite buttons. The same kind of mismatch shows up elsewhere in the challenge detail code. Each call should use the argument names the callees actually declare, so the module compiles again. What users see must stay the same: the same labels, colours, enabled states, click handlers and dates should reach each component.

In this file the calls name parameters that the target composables probably do not have. PeerToPeerInfoDialog builds its close CommonDialogButton with backgroundColor and action. Elsewhere CommonDialogButton is called with text, color and onClick, so color and onClick look like the real names. JoinTeamButton gets an onclick lambda. The PointsAndTimeRemaingingComponent call passes showMaxPointsEarnedToday, showMaxPointsGoal, programStartDate and programEndDate. Another caller of the same component uses hasStarted, hasEnded, startDate and endDate. The send-invite buttons use buttonTitle, and the enabled call passes canSend by position right after a named argument.

My plan is to rename each argument at the call site and leave the functions alone. Renaming the functions' parameters back would break the other callers, which already use the new names. The values stay exactly as they are. The dialog keeps CommonColors.secondaryGray and toggleShowInfoDialog. The summary still gets false, false and program.startDate and program.endDate. The join-team lambda keeps its branching: open the team modal, or join directly when the challenge has no groups and the user cannot create one, still guarded by the one-shot getHealthClickJoinGroup flag. Passing canSend as enabled = canSend removes the positional argument sitting after a named one.

One thing needs a check. The summary's two boolean slots were named for points-earned and goal display, and they now map to hasStarted and hasEnded. Both are false, which fits an Available program, so behaviour should not change. I still want to confirm the callee's parameter order so each false lands where it is meant to. I should also confirm that JoinTeamButton's lambda parameter really is showTeamModal. HasStartedComponent uses that name, which makes it likely.

Other challenge detail files need the same kind of alignment, including the leave-challenge dialog, ProgressTab, the tracker helper factory call and ChangeTeamButton. They should be fixed in the same pass or the module still will not build. The main test is a clean compile. After that, a UI test should check three things: the info dialog's close button dismisses the dialog, the send-invite button is disabled when the invite list is empty, and tapping join on a challenge with no groups calls joinChallenge only once.